In TrimTrackViewModel's initialisation, the local variable holding the app's location provider is named with the clipped abbreviation "locprovider". This doesn't match the camelCase, spelled-out naming used elsewhere and makes the altitude-reference check harder to read. Rename it to a clear, conventional name with no change in behaviour.

Right now the view model reads the "pkey_ts_alts_in_msl" preference. It then fetches the location provider from AppStorageHelper.getLocationProvider(app) into a local called locprovider. That local is used once, to check whether altitudeReference is AltitudeReference.WGS84 before building the WGS84/MSL altitude setting choices. The name is an all-lowercase run-together abbreviation. It stands out next to the descriptive camelCase names around it, like useMSL and settingKey, and it reads poorly in the condition.

I'll rename it to locationProvider and update its use in the WGS84 check. It's a local inside the initialiser, so nothing outside this scope depends on the name and no other file needs touching. I keep the comparison, the comments and the preference handling exactly as they are. It is purely a readability rename, so there's no new behaviour for a test to pin down. Existing tests around the altitude setting selection should pass unchanged.